Writing a pending message uses a status serializer from a different status type than the one its status field holds. The pending status should be written with its own type's serializer, so it round-trips and matches how full messages write their status.

Today PendingSerializer.serialize always writes field 0, the status, because it has no default. It writes it with MessageState.serializers[0], cast to X70.b_2. The message serializer writes status with Message2's serializer for MessageStatus2, so pending.status is probably a MessageStatus2 too. If so, encoding goes through a serializer built for another type. The cast only hides that mismatch at compile time, so it would surface as wrong output or a failure when encoding. I'll take the serializer from MessageStatus2.serializers[0] and drop the cast. I won't wrap it in a SerializerBridge as some other call sites do, because the plain entry is probably already the right kind here.

The id rule stays as it is: id is written when the encoder asks for it or when it differs from "PENDING". I still need to check that the descriptor's child serializers and the deserializer read status through the same MessageStatus2 serializer, or reads will disagree with writes. A test should round-trip a Pending through encode and decode for each status value. It should also check that an id equal to "PENDING" is left out unless the encoder requests it.